When a parcel fails to reach the remote service because of a RemoteException, the data is lost: it is only logged as an error. Also, if an event cannot be written to local storage, it is never handed to the service at all. Events, user attributes and conditional user properties should survive both failures.

Today logEvent writes the event to the local database and keeps the result in stored. It then posts a runnable that calls sendParcelsToService with null as the item, so the service only ever gets what is already in local storage. If the write failed, the event is in neither place and is silently dropped. Inside the send loop, a RemoteException is caught and logged with "Failed to send parcel to the service", and the parcel that was in flight goes nowhere. I will pass the event itself when stored is false, which means event has to become final so the runnable can capture it.

For the exception path, I will add a small helper that writes the failed item back to the local database, dispatching on its type: EventParcel, UserAttributeParcel or ConditionalUserPropertyParcel. Other types are ignored. I am not retrying inside the catch, because the local store is already where pending data waits for the next send. One edge case: an item that came from the database and fails may end up stored twice, depending on whether reading it removed it. That needs a look. A test should throw RemoteException for each parcel type and check that it is written back. It should also make writeEvent fail and check that the event still reaches the service.